In FXRenderer, the private helper that draws the live eraser stroke for brush index 4 has a misleading name that reads like a generic brush routine, not an eraser. Its name should say what it does, so readers of the stroke-dispatch switch aren't confused when maintaining it.

In the live-stroke switch in FXRenderer, case 4 calls drawBrushStroke. Its doc comment says it draws the live eraser stroke at screen size, used by mode 1 for brush index 4. Its body only forwards to pageDrawer.drawLoopBlinnEraser with the screen width, screen height and background texture. The other cases call pageDrawer methods directly, such as drawLoopBlinnBrushAtViewSize and drawGradientAirBrushAtViewSize. So the one local helper carries a generic name that hides the fact that it erases.

I'll rename it to drawEraserStroke and update the call site in case 4. Behaviour stays the same: same arguments, same delegate. I'll keep the helper rather than inlining the pageDrawer call, so the comment explaining its mode-1 use still has a home. The method is private, so callers elsewhere are unlikely, but I'll still search the project for any other reference. No new test is needed. The build and any existing rendering checks should pass unchanged.